The GPS tracking service's public interface is being reorganised, and the meter fragment still depends on the old member names. The meter screen must keep working against the reworked service. Starting a trip must still reset the fare display. A restored trip must still show its fare right away. The speed readout and its unit label must stay populated, with no stale references left to break the build.

Right now the fragment touches the service in three places. When a trip starts, it reads `gpsService.standaloneMode` in an `if` whose body is empty, then resets the fare display and selects `startTripButton`. When it restores a running trip, it sets meter state 2 and replays the service's last values through `onTripStarted`, with `getSpeed()` as the final argument. In the display callback it formats `speed` with "%.0f" and fills `speedUnitText` from `getSpeedUnit()`. The service no longer exposes these members under those names. The connection class now wires the fragment up through `setServiceCallback` and `startActiveTracking`, and the address formatting moves into `AppUtils`, so the fragment has to follow. I am updating the call sites directly instead of leaving alias members on the service. That keeps a single API.

The empty `if` has no effect, so swapping its condition to `hasStarted` changes nothing at runtime. Removing the block would be cleaner, but I am keeping this edit minimal. The other two replacements need checking. `onTripStarted`'s last parameter feeds the speed text. I have to confirm that `getDisplayDistance()` returns a value that belongs there. If `getDecimalPlaces()` returns an int, `setText` would treat it as a resource id and fail at runtime, so I have to confirm it returns text. Tests should cover starting a trip, restoring one with fare and speed visible immediately, and the unit label's content.